On a registration order that is still waiting for a provider to take it, the detail screen never shows the button for choosing among bids, even after providers have sent offers. It should appear once at least one bid exists, so the patient can pick a provider from the counting-down order.

OrderCountdownCallback receives the OfferPriceNumber response and uses only its server time. On the first response it starts the 30-minute countdown from that time, and it does nothing else. MGRegistrationOrderActivity hides btSelectProvider in the waiting state, and nothing turns it back on. The response needs to carry the bid count as well. With that field exposed through getNum, the callback can show btSelectProvider whenever the count is non-null and not "0". I check it on every response, before and apart from the isRefreshing guard, because bids can arrive after the countdown has started. Missing or zero counts leave the button hidden.

The waiting-state branch also has to actually subscribe queryOfferPriceNum with this callback. onSelectProvider should pass the minutes left, not the raw countdownMillis. HyOrderActivity gets the same visibility check. A test should book an order, advance it until it has a bid, open the detail screen, and confirm the button appears and leads to the offer list and then to payment.